When the upload service gets a batch of documents, it starts the requests and then considers its work finished. Android can stop it while uploads are still running, and the wake lock can end early. A second start that arrives after one batch has finished can also break, because the document queue is gone. Uploads should finish in order, one start after another, and the service should stop only when its work is really done.

Right now runTask hands the request to Retrofit with enqueue and returns at once. So onHandleIntent probably finishes while the upload is still in flight, and the IntentService stops itself with work still going. The wake lock is acquired in onHandleIntent and released in broadcastFinalize. It can time out before the queue drains, and calling release on a lock that is no longer held throws. broadcastFinalize also sets mDocuments to null. A later start that adds to the queue probably then hits a null list.

I'll keep the existing Callback as a local object and call call.execute() on the service's worker thread. Its result goes to onResponse, and an IOException goes to onFailure. The callbacks already call runTask for the next document, so the whole batch now runs inside onHandleIntent. The next intent waits its turn, which is what IntentService is built for. I could move the service off IntentService, or track outstanding calls and stop the service by hand, but both are more code than simply blocking on the thread the service already gives me. Because runTask calls itself through the callback, the recursion gets one level deeper for each document in the batch. broadcastFinalize should release the lock only when isHeld is true, and it should clear mDocuments instead of setting it to null.

ProgressRequestBody must now throw its IOException, so that a deleted or unreadable file fails the request and is not sent cut short. Progress notifications should alert only once. A test should give the service two starts, with the second file deleted. It should check that the service stops itself only after the first upload is done, that the second start ends in an error, and that there is a single alert.